Many request methods in the API accessor class hold their result in a local called `userjson`, even though most of them have nothing to do with users. They return payment parameters, duty items, share counts, Q&A details, system messages, upload results and status checks. The name misleads anyone reading or extending these methods, and it no longer matches the comments, which already speak of "info". I want each such local named for what it holds, the reply's info object. Behaviour must stay exactly the same: same requests, same return values, same error handling, same logging.

Each of these methods follows one pattern. It builds post data from a `Constants` helper, usually trimmed, though the url variant passes the url through untouched. It sends the data with `BaseAuthenicationHttpClient.doRequest` and parses the reply into a `JSONObject`. If `errCode` is 0, it builds a new `JSONObject` from the `info` string. Otherwise it stores `errMessage` in `reqstrinfo` and leaves the result null. The local that carries the result is always `userjson`, a name that probably spread by copying from some method that once did return user data. It now sits in methods like `dutyitem`, `taojinsharecount`, `sysmessage`, `getwendadetailget` and `checksfstatus`, where it describes nothing.

The nearby comments already say "info" ("An error reply gives null", "info is taken from the parsed reply as is"), so the code and its documentation disagree. I want the local called `info` everywhere. That matches the key it is read from and the wording of the comments. I am renaming only the local in each method, not changing any signature or the shared `reqstrinfo` field. Callers see only the return value, so nothing outside these bodies is affected.

I considered pulling the repeated block into one helper that takes the post data and returns the info object. The duplication plainly invites it. I am leaving that for later. The copies are not quite uniform. `taojinsharecount` also logs `reqstrinfo` under "sharetime". `getwendainform` and `taojinsharecount` keep `errCode` in a separate variable. `duyfx` logs the result under "sharelist". The upload method sends a static buffer. `checksfstatus` lets request exceptions propagate and uses `optJSONObject` instead of reparsing a string. Merging them would change behaviour in small ways, and this change is meant to be a naming fix only.

A few spots need care. In `duyfx` the log line concatenates the local, so it must use the new name, and it still prints "null" after an error reply. In `checksfstatus` the assignment from `optJSONObject("info")` keeps its semantics: null when info is missing or not an object, and null on an error reply. `cbgjuserinfo` does return user information, but I am renaming it too for consistency. `info` still describes it accurately. I need to confirm that the class has no field or parameter named `info` that these locals would shadow. If one exists, the rename could quietly change which value is read. None of the method parameters here use that name, but the class fields still need a look.

Nothing else should have to change. These are method-local variables, so no callers, constants or the HTTP client are involved. I also need to make sure I catch every occurrence of `userjson` in each method: the declaration, the assignment and the return, plus the log in `duyfx`. A leftover reference would fail to compile, which at least makes a miss obvious.

Since behaviour is meant to stay identical, a test should fix the existing contract rather than anything new. For a reply with `errCode` 0 and an `info` object, the method returns an object equal to that info. For a nonzero `errCode`, it returns null and `reqstrinfo` holds the `errMessage` text. For `checksfstatus`, a missing or non-object `info` yields null, and a request failure surfaces as an exception rather than being swallowed. Running these against a stubbed request client before and after the rename would show the change is purely cosmetic.